The second image view in the mixed constraint binding is exposed as `secondImage`, which says where it sits, not what it shows. Callers read poorly and are easy to mix up with the other bindings' `secondImage`. It should be exposed under a name that says it is the payment-important indicator, while binding still finds the same view and reports failures the same way.

Right now `ConstraintMixedBinding` looks up the view with id `ResourceIds.mixedSecondImage`, stores it in a local called `secondImage`, and passes it to the private constructor. The constructor assigns it to the public final field `secondImage`. The name only reflects the view's position among the images. I'll rename the field, the constructor parameter, the local and the final constructor argument to `paymentImportantImageView`, in line with the descriptive names going into the sibling bindings.

I'm keeping `ResourceIds.mixedSecondImage` as it is. Renaming the id would ripple into layouts, and it would change the missing-view message, which is built from `getResourceName(id)`. The order of the lookups, the constructor's argument order and the cast of `rootView` to `ConstraintLayout` all stay the same. Since the field is public, any caller still reading `secondImage` on this binding will stop compiling, so usages across the project still need a look. A test should check two things: after binding, `paymentImportantImageView` is the child found under `mixedSecondImage`; and when that child is absent, binding still throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.